The date/time settings screen works, but parts of its code are hard to read and easy to misread. Helper variables carry meaningless names such as stt, b, str, date1 and date2. A suffix variable is always empty yet still gets concatenated. Permission results are compared against bare -1 and 0. Results that are already strings are converted to strings again. I want this screen's code tidied so a reader can see the intent without decoding it, with no change to what users see or to how dates, ordinal suffixes and permission prompts behave.

The activity formats a preview date with SimpleDateFormat and calls toString() on the result of format(). That call does nothing, because format() already returns a String. The same redundant call appears in the date font size screen, and I'm cleaning it up there too, so both screens read the same way.

addExtention is the main target. It copies its parameter into stt, which adds nothing. It declares exT as an empty string that is never reassigned and only appears in the final "th" branch. Its two character locals, date1 and date2, hide which end of the string they come from. I'll rename the parameter to pattern, split on it directly, and drop stt and exT. date1 becomes lastChar and date2 becomes secondLastChar, since that is exactly what charAt(length - 1) and charAt(length - 2) read. The branch conditions keep their exact comparisons. A ones digit of 1 with a tens digit of 0, 2 or 3 gives "st". A ones digit of 2 or 3 with a tens digit of 0 or 2 gives "nd" or "rd". Everything else, including 11, 12 and 13, falls through to "th". Removing exT from the last branch can't change output, because it was always "". The Log.e calls stay and simply print the renamed variables.

In chekStoragePermission, b becomes readGranted. The expression keeps the same shape, with the write check ANDed with the read check, so a grant still requires both. In onRequestPermissionsResult, I'm replacing the literals -1 and 0 with PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED. The existing comment only spelled out that mapping, so I'm trimming it once the constants say it themselves. The length guard and the check on only the first result stay as they are. In the settings dialog, the temporary str is inlined into setMessage, and the listener parameters arg0 and arg1 become dialog and which, the conventional names for DialogInterface.OnClickListener.

I'm deliberately not changing behavior anywhere in this pass. The comments around addExtention describe inputs it can't handle: a pattern with nothing after "th", where split drops the trailing empty piece, and a first part that formats to a single character. The empty catch around the date format leaves formattedDate at its old value. Each of these is worth its own fix with its own tests. Mixing a fix into a rename-only change would make both harder to review, so this pass leaves their behavior unchanged.

Beyond this file, the same kind of tidying is going into the date font size activity and the settings fragment. That covers descriptive names for font File locals and the addExtention parameter, an inlined preference read, and dropping redundant casts on findViewById and a redundant toString() on an ad headline. Nothing else should need to change, since every edit is local to a method and no signatures visible to other classes change names or types. storagepermissiononly only has its parameter renamed.

A test should pin down that behavior is identical. For addExtention, feed a pattern like one with "dd" before "th" and text after it, then check the output for days 01, 02, 03, 11, 12, 13, 21, 22, 23 and 31 with an injectable or fixed calendar. For onRequestPermissionsResult, check that a denied first result shows the dialog, a granted one proceeds on the matching request code, and an empty array does nothing. chekStoragePermission should return true only when both permissions are granted.